The profile screen fragment's view setup is cluttered with explicit casts on every view lookup: CircleImageView, TextView, EditText. These casts are redundant noise that lint flags. Please clean up how the profile fragment binds its views so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners attached.

In onCreateView, after inflating fragment_my_profile, the fragment looks up eleven views (img_profile, tv_change_pic, tv_unique_id, tv_member_type, tv_email, the five EditText name and mobile fields, and btn_save). Each lookup casts the result of view.findViewById to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise. I want to drop them and keep every assignment otherwise unchanged.

The alternatives the code suggests, such as view binding or a binding library, would touch the layout setup, the field declarations and probably other files. That is far more than a cleanup warrants, so I'm keeping the field-based approach. One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the uncast assignments won't compile. I'll also check that each field's declared type matches its old cast, because inference now relies on the declaration. If a declared type differed from its cast, say btn_save declared as a View while the cast was TextView, the implicit cast could succeed at runtime where the explicit one would fail. The click listener wiring on tv_change_pic and btn_save stays as is. No new test logic is needed beyond a smoke check that the profile screen inflates and its save and change-picture clicks still fire.